The stocktake pen screen misbehaves in several ways. A malformed or incomplete server reply for the group load crashes the screen instead of reporting a data error. The progress dialog can stay up after a successful load. Returning from checking before the group load ever succeeded can crash on refresh. A recycled card can keep the previous cow's warning icon. Undoing one untagged cow removes every untagged cow, because they all share an empty ear number. All of these should behave sensibly, so that counts and the list stay correct and the screen stays usable.

In the group load's onResponse, the body goes straight into gson.fromJson and then gdata.getIsSuccess().equals("1"). If the body is not valid JSON, Gson throws JsonSyntaxException. If it is empty, fromJson returns null. If it lacks isSuccess, the getter returns null. Each of these ends in a crash. I'll catch JsonSyntaxException and treat it like a null result. Then, when gdata or its isSuccess is null, I show net_data_error, cancel the progress dialog if it is showing, and return. ReportActivity gets the same guard, so the two screens agree on what a bad body looks like.

Inside the success branch, one path builds and shows a dialogBuilder, and that path handles the progress dialog itself. The other path falls through and leaves the progress dialog spinning. An else-if that cancels it when it is still showing closes that gap. The isShowing check keeps it harmless if the dialog is already gone.

When the group load fails, the adapter is never created, because only type 1 (ADAPTER_CREATE) builds it. Later, returning from CheckCow2Activity triggers a refresh, which tries to reuse an adapter that is null. cowList is also only assigned on load, so it may be null too. The simplest fix is to build the adapter on any call when it does not exist yet, and to start cowList as an empty ArrayList. I considered skipping the refresh when there is no adapter, but cows checked locally would then never show. Building it lets the local table populate the list anyway.

In the adapter's bind, errorIcon only gets the warnning drawable when Cow_Type_Error is not "0". A recycled holder therefore keeps the icon of whichever cow it showed before. I'll clear the drawable in the "0" case. GroupStartAdapter has the same pattern for warnImage and repeatNum, and it gets the same treatment.

The undo path deletes rows with "EarNum=?". Tagged cows are probably unique by ear number. Untagged cows, however, are all stored with an empty EarNum, so undoing one wipes every untagged row and the wuhao count drops to zero. I'll delete exactly one row by rowid, using a subquery on EarNum with LIMIT 1. Any one of the identical empty-EarNum rows is fine to drop, since they carry the same data for this purpose. The update branch for tag id "0" still matches by EarNum, but those rows are real cows with ear numbers, so I'll leave it. The comment above the delete should say why only one row goes. CheckCow2Activity's handling of empty input has to store each untagged entry as its own row for this to matter. That is changing alongside this work, and it still needs a look.

Tests should pin down several things. Checking two empty entries should give two untagged rows, with wuhao at 2. Undoing one should leave wuhao at 1. A checked card showing a warning, when rebound to a cow without one, should end up with no drawable. I'd also like coverage of a garbage body on the group load producing the data-error toast without a crash, and of a refresh after a failed load still showing the list.